The recharge plan screen reuses the generic name `s1` for two unrelated local values: the operator's image URL in the drawer-loading code, and the typed prepaid number in the payment hand-off. A reader has to trace each use to learn what it holds. Both should get names that say what they are, and behaviour must not change at all.

There are two separate locals called `s1` in this class. In the operator-list branch, `s1` holds `AppUtils.operatorlistMOBILE.get(i).getImageurl()`. It is checked with `length() > 3` and then handed to Glide to load into `opendrawer`. In the else branch of the payment handler, `s1` holds the text of `titleactivityoperatorrofferpp` and is saved under the "prepaidNumber" preference key. The same meaningless name in two places hides the fact that one is a URL and the other is a phone number. Right next to it sits `s`, the amount, which makes the handler even harder to read.

I am renaming the first to `imageUrl` and the second to `prepaidNumber`, which matches the preference key it is stored under. I am only renaming. I am not touching the URL length threshold, the try/catch, or the ordering comment around `startActivity` and `apply()`. Behaviour stays exactly the same. Each variable is local to its own block, so no other references need updating, and `s` and `oppcode1` keep their names. No new test is needed. Any existing check on the stored "prepaidNumber" value and the image loading should pass unchanged, and a compile proves both renames are consistent.